When changing a group's icon, a failed image upload leaves the progress dialog on screen indefinitely. The user sees the upload-failure toast but stays stuck behind the spinner. A failed upload should clear the loading indicator so the user can retry or leave.

In updateIcon, the ProgressDialog singleton is shown before the upload starts. The existing comment says it is dismissed in the callbacks of modifyGroupAvatar. That call only happens on the success path. The upload's fail block switches to the main scope via mMain.mLaunch, logs the error with Mloger.e and shows the im_upload_fail toast, but it never dismisses the dialog. So on failure the spinner stays up.

The simplest fix is to call ProgressDialog.getInstance().dismiss() at the start of that fail block, on the main scope alongside the toast. I'll also update the comment so it no longer claims dismissal happens only in the modifyGroupAvatar callbacks. I'm not moving dismissal into a shared "finally"-style spot, because on success the dialog has to stay up until modifyGroupAvatar finishes. A test should force the upload to fail and check that the dialog is dismissed and the toast still appears.